Watching a page's screencast is unreliable. If the page closes before it sends any frame, the stream of frames simply ends with nothing in it, and callers have to restart the watch by hand in a loop. Watching should keep following the browser across page changes and yield frames until the caller stops, so a plain "take the first frame" works.

Right now the SpecRunnerTest works around this. Inside a 30-second withTimeoutOrNull it loops, rebuilding PageScreencast(port).frames() and calling firstOrNull() until it gets a non-null ScreenFrame. The comment next to it states the cause: a page that closes before it sends a frame ends the flow, and the watch has to start again on the next page. So frames() is tied to one page, and every caller would need the same retry loop. That retry belongs inside PageScreencast. I'd rather have frames() carry on across page closes and only complete when it is cancelled, than have each caller loop.

In the test the workaround then turns into a plain frames().first() inside the same timeout, with no more ScreenFrame or firstOrNull imports. Things to settle in PageScreencast: moving from a closed page to its next target without losing frames, not spinning hard while no page exists yet, and making cancellation stop cleanly when the timeout fires. The test should pin down that a frame still arrives within 30 seconds even when the screencast attaches late or an early page closes before it paints.